The guild hall screens turn icon URL strings into URIs through several differently named `UriUtils` helpers: `parseUri` in the mode dialog, `toUri` in the mode view, alias view and invitation view, and `getUri` in the manage view. This inconsistency makes the image-loading code harder to read and maintain. We want one consistently named conversion used everywhere icons are loaded, with the same images shown as today.

In `GuildHallModeDialog`, while looping over the groups, I fill the selected and unselected icon fields for the normal, director and performance modes. Each group's `getSelectIcon()` and `getIcon()` strings go through `UriUtils.parseUri`. Other guild hall views do the same string-to-URI step but call `toUri` or `getUri`. The problem is naming drift, not broken behaviour. I am settling on a single `UriUtils.parse` entry point. I prefer that to keeping aliases, because three names for one conversion invite more drift. The surrounding logic stays as it is: the index checks, the title text and making each mode layout visible. Only the helper call on those six assignments changes.

For the other callers I need to update `GuildHallModeView`, `GuildHallAliasView`, `InvitationViewImpl` and `GuildHallManageView` in the same pass. Otherwise they will not compile once the old helpers go away. Whether `UriUtils` keeps `parseUri`, `toUri` or `getUri` at all still needs a look. The key edge cases are null or empty icon strings. `parse` should handle them as the old helpers did, because `GuildHallManageView` relies on a try/catch around this call. I have not confirmed that all three old names really behaved the same. A test should pin down that `parse` returns the same URI as the previous helpers for valid, empty and null inputs, and that each mode's selected and unselected icons still resolve correctly.